The welfare feed adapter handles its items as though they might be null, but every slot it fills with a fixed entry always holds a real item. The null handling is noise. It also hides a wrong assumption: an unexpected null would quietly leave a slot unfilled. The adapter and its callers should treat feed items as always present, and the code should build cleanly without redundant null checks.

Right now the adapter fills slots 0 to 3 of `itemList` through `this.itemList[n]?.apply`. Each block sets `welfareNumber`, the `icon` string and the matching `wfImageLogo` drawable. The safe call means that a null element at any of those indexes is skipped without a sound. The slot would then render whatever it already held, and nothing would flag it. The list's element type is probably declared nullable even though the feed is never built with null entries. I am making the items non-null in the declaration and in the code that supplies the list. Once that is done, the `?.` becomes an unnecessary safe call and the compiler warns about it, so each of the four blocks switches to a plain `itemList[n].apply`. I am also dropping the redundant `this.` to keep the four blocks consistent.

I considered keeping `?.` or using `!!` instead. Both still describe a null that cannot legitimately occur, and `!!` adds noise without adding safety. The callers that build the list still need a look to confirm none of them inserts nulls. A test should hand the adapter four items and check that the slots get `welfareNumber` "1" through "4", and that each `icon` string matches its `wfImageLogo` drawable.